The composable entry points and callbacks in the app, including QuadelinBottomAppBar, take their composer as `K.l_2`. That name is unclear and makes the code hard to read and to match against the Compose API. The parameters and casts should use the public `androidx.compose.runtime.Composer` type instead, so signatures say plainly what they receive and the code reads like ordinary Compose code. Behaviour must stay exactly the same.

QuadelinBottomAppBar now takes `composer: l_2`, immediately casts it to `p_2` and works through `composerImpl`. The row lambda passed to `k_2.d` types its composer as `l_2`, and so does the restart lambda stored in `scope.d`, which calls QuadelinBottomAppBar again with `K.b_2.v(changed or 1)`. Only the declared types refer to `l_2`. Everything else goes through the `p_2` cast. So I can change these three annotations to `Composer`, drop the `K.l_2` import and add `androidx.compose.runtime.Composer`. I leave the `p_2` casts and the `changed` bit handling alone. Rewriting the body against `Composer` methods is a bigger and riskier step than this task needs.

The catch is that the cast to `p_2` only works if the object handed in is still a `p_2` at runtime. That is probably true, but I still need to check that `p_2` is really a `Composer`. The same swap has to land wherever a composer goes through a signature or cast: QuadelinTopAppBar and `topAppBar`, the Java Function2/3/4 bodies such as MainActivityContent, GuruCardContent, QuadelinTypeSelector and the route content classes, and the player actions. They need to move together, or a Java `(Composer)` cast will meet a callee that still expects `l_2`. A test should render the bottom bar, force a recomposition so the `scope.d` restart path runs, and check that the UI and the `changed` handling match the current behaviour.